The letter page and its helper actions keep their form state in fields and constructor parameters typed as `H.c0_2`. It is unclear what that type is, so a reader cannot tell that these are observable Compose state holders that trigger recomposition when written. These classes should declare their state using the standard Compose mutable-state type. Then the letter form, the send action, the loading action and the other pages that share these objects all agree on one recognisable type. The app's behaviour, including the form and the sending flow, must not change.

`LetterPageContent` holds seven state fields: `titleState`, `signerState`, `subjectState`, `bodyState`, `postscriptState`, `signedState` and `pendingState`. It also holds a `StateHolder` and a `CoroutineScope`. All seven state fields, the matching constructor parameters, and the locals in the compose body are typed `H.c0_2`. The body reads each value with `getValue()` and casts it to `String` or `Boolean`. It remembers a setter through `composer.G()` and passes the value and setter to `ComposeUtils.textField` or `LetterScreens.switchRow`. Only `getValue`/`setValue` are ever called, which is exactly the `MutableState` contract.

The problem is readability and consistency, not behaviour. `H.c0_2` says nothing about what it is. Someone tracing how the recipient field's edits reach `SendLetterAction` has to work out that these are snapshot-backed mutable states. Naming the type `androidx.compose.runtime.MutableState` makes that clear. It also lines up with other code that already uses the real Compose types, such as the `SnapshotStateMap` parameter in `CoroutineLaunchAction`. I am writing the fully qualified name instead of adding an import. That keeps each change local and avoids clashing with any short name `MutableState` that might already exist in these packages.

I considered leaving `H.c0_2` in place and only adding comments. That would leave every call site's type opaque. Another option is a wrapper type, but it would add indirection where the objects already satisfy `MutableState`. Retyping the declarations is the smallest step. It changes no logic: the same objects are stored and the same methods are called. The `composer.Q`/`composer.p` group calls and the remembered-setter pattern stay exactly as they are. The existing comment about the `H.l_2.a` marker refers to a different thing, the empty-slot sentinel, so I leave it alone.

This cannot be done in one file. `LetterPageContent` passes its states on to `SendLetterAction`, and other classes build these states and pass them into the constructor. So the field and constructor types in `SendLetterAction`, `StartLoadingAction`, `LetterPage` and `CoroutineLaunchAction` must change together, or the calls will not type-check. `LetterPage` needs particular care. It stores one state in an `Object`-typed `settings` field and casts it back when reading the hashtag toggle. That cast must now target `MutableState`. More files beyond these probably create or pass the states and will need the same retyping, so I will search the whole project for remaining `H.c0_2` uses.

The main risk is that some object currently passed as `H.c0_2` does not actually implement `MutableState`. In that case the cast in `LetterPage` or a call site would fail. I expect the states come from a `mutableStateOf`-style factory, so this should hold, but the creation sites still need a look. Parameter order also matters. `LetterPageContent` takes `titleState, signerState, subjectState, bodyState, postscriptState, signedState, pendingState`, which differs from `SendLetterAction`'s order. I must not reorder anything while editing these long signatures, because same-typed arguments in the wrong slots would compile without complaint.

For verification, the project must compile with no `H.c0_2` references left in these classes. A UI test of the letter page should pin down the current behaviour. Typing into the recipient, subject and number fields and toggling the two switches must update their states. Pressing send must set the pending flag so that the loading text replaces the button. The values seen by `SendLetterAction` must match what was entered, which also confirms that no arguments were swapped.